The Retrofit factories in app.di.providers2, MainRetrofitFactory among them, are typed against an unclear class, platform.d0_2, rather than retrofit2.Retrofit. This hides what they provide and ties DI wiring to an odd name. They should be typed as plain Retrofit, so the binding graph is readable and service factories can depend on the real type.

MainRetrofitFactory implements Factory<d0_2>. Its get() fetches an OkHttpClient from okHttpClientProvider and passes it to the static provideMainRetrofit, which wraps module.provideLocalRetrofit(okHttpClient) in Preconditions.checkNotNullFromProvides. The behaviour is fine. The problem is that d0_2 is used as the type where a Retrofit instance is meant. I change the import to retrofit2.Retrofit and retype the Factory parameter, get() and provideMainRetrofit. The module call and the null check stay as they are. I could keep d0_2 and alias it elsewhere, but a type parameter in Java can't be aliased, and the consumers need a single shared type.

This only compiles if everything is retyped together. The sibling factories (Core, Alt, Auth, Sync) need the same change. So do consumers like AnalyticsFactory, LoggerFactory and CallsApiFactory, which take Provider<d0_2>. ApiModule's provide* methods probably have to return Retrofit as well, and that still needs checking. A test should confirm that provideMainRetrofit returns the module's Retrofit instance unchanged and still rejects a null from provideLocalRetrofit.